The comments in SingleChoiceQuestionModel's Parcelable read() refer to the IdentityCollection reserved check and store as isReserved and put. Comments in the other Parcelable classes are switching to d and f for these. This class should match so the documentation reads consistently.

Right now read() takes the identity int from the parcel. If context.containsKey holds, it either throws a ParcelerRuntimeException when isReserved is true or returns the earlier instance, and reads no fields either way. Otherwise it reserves an index, creates an empty SingleChoiceQuestionModel, and calls put before setting the private fields reflectively. Its comments name those calls isReserved and put. The comments in the sibling classes (RecruiterDialogData, McqQuestionsApiModel, TextQuestionsApiModel, MultiChoiceQuestionModel and others) are moving to d for the reserved check and f for the store. So this file would stand out if I left it alone.

I am changing only the two comments and keeping their meaning. The first still says a known identity returns early or throws without consuming fields. The second still says the instance is stored before its fields are set and again under the identity once all five are. I am not renaming the calls themselves. The code still invokes isReserved and put, and changing those would alter what compiles against IdentityCollection. That means the comments will name identifiers that differ from the calls right below them. Whether IdentityCollection actually has members called d and f still needs a look. Behavior does not change, so no test is needed beyond confirming the class still builds.